Goods names and attributes in the review goods list sometimes display wrongly: characters such as <, > or & are read as markup, so text disappears, gets styled, or shows altered. They should appear exactly as entered, and the red large-goods marker should still render in colour.

The row text is built in a StringBuffer. It holds the raw goods name, then the attribute in square brackets, then a red font tag when isIs_large_goods is true. The whole string is probably then passed through Html.fromHtml so the tag shows in colour. Because the name and attribute go into that markup unescaped, any markup characters in them are parsed. An entity such as "&amp;" collapses, and a tag-like fragment vanishes or restyles the rest of the line. I could build the text with spans instead of HTML, but that would mean reworking how the marker is coloured. Escaping just the two data fields with TextUtils.htmlEncode fixes the problem where it starts. The marker literal stays unescaped, and the isEmpty checks still skip blank fields.

The same pattern exists in the inspector, picker, replenishment and warehouse adapters and another review adapter, so each gets the same treatment. In the warehouse adapter, the comment that says markup in the fields is parsed needs rewording to say the fields are escaped first. A test should check three things. A name such as "<b>A</b> & B" must render literally. "Cup" with attribute "Red" must still give "Cup[Red]". The large-goods suffix must still appear in red.